The names in the home-screen row sizing code don't match what the values mean. The layout listener and setupViewPager take "displacementX" and "displacementY", but these are the title bar height and the bottom menu height, and neither one is a horizontal displacement. The fragment field "itemSpacing" holds the height each of the three rows gets, not a gap between them. Anyone reading or calling this code is misled. I want names that say what each value is, with sizing behaviour left exactly as it is now.

At the moment LayoutListener waits for the first global layout and then removes itself. It subtracts four things from fragment.screenHeight: the view pager's measured height, the two constructor values, and the status bar height. The remainder is divided by three and stored in fragment.itemSpacing. If that share is larger than itemOne's current height, itemOne, itemTwo and itemThree each have their layout params height set to it. Otherwise the rows keep their layout heights.

The arithmetic is right. The problem is the vocabulary. The listener's own Javadoc already describes displacementX and displacementY as the heights above and below the page, so I'll rename them to titleHeight and bottomHeight and update that comment to match. itemSpacing is only ever used as a row height, so it becomes itemHeight. Because the field is package-private on NewMainClassFragment, the field declaration and setupViewPager's parameters and comment need the same rename. Callers of setupViewPager pass the values by position, so they probably need no edit, but I'll search for any other reference to itemSpacing before finishing.

The rename must keep the subtraction order, the integer division by three and the strict greater-than check against itemOne.getHeight(). That way short screens still keep the layout heights. I'm also tidying the f1/f4-style locals in MyImageView into meaningful names in the same pass, again without changing behaviour. A test should check that, for a given screen height, pager height, title and bottom heights, each row comes out at the same height as before, and that rows stay unchanged when the computed share doesn't exceed itemOne's height.